The view models subscribe to bus events and loading callbacks through a project-local consumer wrapper, RxConsumer from the unnamed package, instead of RxJava's standard consumer interface. The wrapper adds nothing at these call sites and makes them read differently from ordinary RxJava code. They should use the standard type directly, with behaviour unchanged, so the code stays consistent and easier to maintain.

In IntermediaryViewModel, registerRxBus subscribes to CloseEvent and SelectEvent on RxBus with anonymous RxConsumer instances. The first calls finish(). The second posts a FileListRefreshEvent. The same pattern appears in PersonViewModel, SelectMembersViewModel, SelectFinancingViewModel and SelectFileViewModel, and in several doOnSubscribe callbacks that show the loading dialog. Every one of these anonymous classes only overrides accept with a throws Exception signature, which matches io.reactivex.functions.Consumer. So swapping the import and the type name is enough, and the bodies stay untouched.

I am changing only the type, not turning these into lambdas. That keeps the edit mechanical and consistent across every view model. The work is mainly a sweep: every file that imports unnamed.RxConsumer needs the new import, or it will stop compiling. I still need to check whether RxConsumer added any behaviour, such as error handling, before I drop it. A test should confirm that a posted CloseEvent still finishes the screen and that a SelectEvent still results in a FileListRefreshEvent on the bus.